The Robolectric job tests for connect, relay, settings and firmware each carry their own private copy of the same small helpers. One reads the nav controller's current destination id. Others grant the Bluetooth and location permissions and switch the adapter on, put a simulated tracker in range, collect what the tracker received, and wait for login dialogs. The copies have started to drift, and every new job test has to paste them in again. I want these shared pieces to live in the common test driver so that each test reads as a scenario and not as plumbing. The behaviour under test must stay exactly the same.

In the relay test, a private destination() helper asks Navigation.findNavController(activity, R.id.nav_host_fragment) for the current destination and returns its id, or 0 when there is none. Every waitFor condition calls it, and so does the timeout message, which turns the id into a resource entry name. The firmware test has a byte-identical destination() helper. Connect and settings call a destination() of their own, and they also carry local copies of received(), the login-dialog wait and the setUp block that grants permissions and enables the adapter.

These are duplicated copies of one idea. AppDriver already exists and already holds idle, sleep, clickView, findText, enterPassword and a waitFor, so it is the natural home. For destination I am adding a static AppDriver.destination(activity) that keeps the same semantics, 0 for a null destination, so every existing comparison against R.id values behaves exactly as before. I pass the activity explicitly rather than keeping hidden static state in AppDriver, because each test class owns its own activity field.

One alternative is an abstract base test class holding activity and tracker. That would tie the classes together through inheritance, and their setUp methods differ: the firmware test uses tracker.fullName, and connect adds a speaker device. Static helpers that take their inputs explicitly are easier to adopt one file at a time.

In this relay file I am replacing only destination(). The local waitFor stays, because its failure message adds relay.logins and tracker.received, which is more useful when diagnosing a relay hang than a generic timeout. It keeps the same 20000 ms limit, the 20 ms sleep and the main-looper idle. I am not touching setUp here for now. Whether this file grants permissions inline, or needs to switch to the shared tracker-in-range helper, still needs a look. Once the helper is gone, the NavDestination and Navigation imports become unused and should go.

The timeout message needs one edge case handled. If destination returns 0, getResourceEntryName(0) throws Resources.NotFoundException instead of printing the message. That was already true before this change, and it stays true. A behaviour-preserving move is not the place to change that.

Elsewhere, ConnectJobsTest and SettingsRootJobsTest switch to AppDriver.destination, received(tracker), waitForLoginDialog and trackerInRange. FirmwareJobsTest drops its own destination() and uses the shared setUp helper; it keeps its own waitFor, as the unchanged code after the edit still shows. AppDriver itself gains these statics, and they must cover exactly what setUp used to do: grant the permissions, enable the adapter and put the tracker in range with the tracker class. Otherwise the scan screens will behave differently.

The proof is simply that the existing tests still pass unchanged in intent. In the relay tests, a successful login lands on monitoringRootFragment, a refused one lands on connectionErrorFragment and the back button returns to scanRootFragment, a remembered IMEI is stored, and disconnecting closes the session and returns to scan. Connect, settings and firmware should still pass too, including the destination assertions that now route through the shared helper.